Replacing the allowed machines with an empty or all-null list throws an IllegalArgumentException, but only after the current list has already been cleared. The configuration is then left with no machines. Such input should be rejected with the old list unchanged. Observer registration should also hold up under concurrent use. Comparing a given list with the current one should also work when the given list contains duplicates.

The setter clears `this.erlaubteMaschinen` and then calls `add`. Per the comment, the exception for an empty or all-null list only comes out of that later step, so a bad call wipes the list before failing. I add a check in front of the clear: if `Collections.frequency(erlaubteMaschinen, null)` equals the list's size, I throw right away. That one condition covers both the empty list (0 equals 0) and the all-null list, with a message that says at least one non-null machine is needed. A null argument itself is not handled by this check; how it behaves still needs a look. I also make `registerIMaschinenKonfigurationObserver` synchronized so concurrent registrations don't race on the observer collection. I should confirm that the other methods touching observers use the same lock.

The sameness check returns `countNonNullEntries == this.erlaubteMaschinen.size()`. A given list with duplicates, such as [L2, L2, D2] against [L2, D2], therefore fails on the count even though it names the same machines. How the count is built probably needs checking too. I relax the condition to `>=` and add `containsAll` against the current list, so every current machine must actually appear in the given list.

Tests should pin down three things. Empty and all-null input must throw and leave the previous list intact. The documented example [D2, null, L2] against [L2, D2] must still match. A duplicated list must match. A list missing a current machine must not match.